Several collaborators that the transfer and contact screens depend on now expose their state as Kotlin properties instead of Java-style getter and setter methods. This includes the contact-selection view, the contact adapter, the list decoration, the presenter and the i18n helpers. The nationality accessor on the app config has moved the other way and is now a function. Callers in the transfer wallet fragment, the reload add-card screen, the money-packet detail screen and the sync-contact screen still use the old access forms and need to be updated so the module builds again. What each screen does must not change.

The transfer wallet fragment reads and writes its collaborators through Java-style accessors. It calls `selectContactView.isShowRecentSeeAllCta()`, `isLoadFavouriteContact()`, `isShowBalance()` and `isShowBannerAndCdp()`. It reads `presenter.getViewAllList()` and writes `presenter.setFavouriteList(...)`. It toggles the banner through `transferContactAdapter.setShowGoplusBanner(...)` and `recyclerViewDecoration.setHasBanner(...)`, and registers itself with `setP2pBannerListener(this)`. It also reads the user's nationality as `AMCSConfig.nationality`. The same pattern shows up elsewhere. `ReloadAddCardFragment` uses `FundingAmcsCenter.isAmexOn()` and `i18n.getSupportCardsTip()`. `SendMoneyPacketDetailFragment` calls the `detailI18n.getStatus...()` getters and `activityViewModel.setCancel(false)`. `SyncContactFragment` calls `transferFragment.setCanLoad(true)`.

Those declarations are now Kotlin `val`/`var` properties. From Kotlin, a property declared in Kotlin cannot be reached through its synthesized getter or setter name, so every one of these call forms stops resolving. The config accessor changes in the opposite direction. Nationality is probably now exposed as a plain function, so the property-style read has to become `AMCSConfig.getNationality()`. I'll confirm that against the config declaration rather than assume it.

I'll switch each caller to whatever the declaration now is. I could put `@JvmName` annotations on the declarations, or keep thin `getX()`/`setX()` wrapper functions, so the callers stay as they are. I won't do either: that keeps two ways of accessing the same state and works against the point of having properties. The names starting with `is` are convenient here. A Kotlin property named `isShowBalance` keeps the getter `isShowBalance()` for Java, so any Java callers elsewhere keep compiling, and the Kotlin callers just drop the parentheses.

The setters are where a behaviour change could slip in. If `setShowGoplusBanner`, `setHasBanner` or `setP2pBannerListener` previously did more than store a field, for example notifying the adapter or invalidating decorations, then the new properties need custom setters that do the same thing. Otherwise banner visibility in `updateBannerVisibility` would go stale. I still need to check those declarations. `canLoad` in this fragment is clearly a property with a custom setter: it sets `mCanLoad`, calls `loadContacts()`, runs the tutorial check, and initialises CDP once. So `SyncContactFragment` writing `transferFragment.canLoad = true` right after `commit()` still runs that logic. The same check applies to `activityViewModel.cancel = false`, because the close-popup handling depends on that flag being reset before `queryList(1, it)`. On the read side, `presenter.viewAllList` stays nullable, and the `?.let { ArrayList(it) }` around it is unchanged.

Other modules probably have similar call sites, so I'll search the project for the old accessor names on these types and fix them in the same pass. The Kotlin compiler will reject any I miss, so the build is a reliable sweep. A stray call from Java code, though, would keep compiling against the synthesized accessors and not show up that way.

Since this should change no behaviour, tests should confirm that nothing moved. `updateBannerVisibility(true/false)` should still update both the adapter and the decoration. The favourite list should still reach the presenter. Setting `canLoad` to true on a resumed fragment should still trigger `loadContacts()` and the GO+ tutorial check when `isShowBannerAndCdp` is true. `getMobileCountryCode()` should still choose the Singapore code only when nationality equals "SGP" and the Malaysian code otherwise. On the money-packet detail screen, each status branch should still show the matching status text.